The data-binding classes for the today-detail screen and several sibling screens (today list, search results, login) are hard to read and maintain. They override and call framework methods through short, meaningless names, and they reach into included bindings through bare fields. The included loading layout's binding type has a name that says nothing about its purpose. Anyone debugging a rebind, a lifecycle hookup or a flow registration has to guess what each call does. These classes should use the names the data binding and coroutines APIs actually publish, with no change in what happens at runtime.

Right now TodayDetailBinding2 overrides Y, d0, e0, l0, m0 and h0, calls j0, g0, N and Z, and wires included layouts by assigning their H field to this. The flows are typed fs.r0_2 and fs.e1_2, registration goes through androidx.databinding.h_2.a, and text goes through ca.a_2.b. What each of these does is unclear from its name. The behavior is plain enough, though. Y is the pass that reads dirtyFlags under the lock and applies the state and list blocks. e0 resets dirtyFlags to 0x10 and requests a rebind. d0 reports pending work, and it also reports it when either included binding has some. m0 accepts variable id 20.

The fix is to use the real framework names everywhere. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. The calls become requestRebind, notifyPropertyChanged, executePendingBindings, mapBindings, setContainedBinding and getRoot. The types become IncludedLayouts, DataBindingComponent, LifecycleOwner and StateFlow. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, text through TextViewBindingAdapter.setText, and the scope through ViewModelKt.getViewModelScope. The superclass is TodayDetailBinding, and the included loading layout is typed LoadingStateBinding in place of PlainLayoutBinding. I could keep the opaque names and only add comments, but that leaves every override silently tied to names nobody can check against the framework. Using the published names lets the compiler confirm that each method really overrides what I think it does.

One signature needs care. h0 takes (Object, int, int), while onFieldChange takes the local field index first, then the object, then the field id. I have to reorder the parameters and not just rename the method. Otherwise the switch on the index would read the wrong argument. Cases 0 and 1 now cast to StateFlow, matching the registration calls in executeBindings, and case 2 still casts to EmptyLayoutBinding. Replacing the H assignment with setContainedBinding should be equivalent, since both point the child at this binding as its parent, but I want to confirm setContainedBinding does nothing more. The launch call through cs.f_2.e keeps its current form. Only its scope argument changes here.

The bit logic must not move. The state block stays on mask 0x19 and the list block on 0x1a. invalidateAll still assigns 0x10 rather than OR-ing it, and it still invalidates both included bindings. setVariable still raises 0x8 for id 20 and returns false for any other id. The included bindings still run executePendingBindings on every pass, whatever bits were set. Several comments still refer to Y, e0 and h0, so I want to bring them in line with the new names so they keep matching the code.

This cannot land alone. TodayListBinding4, SearchResultFragmentBinding and LoginBinding2 need the same renames. There, setIncludes takes the layout names second and the index and layout-id arrays after it, unlike the old a call, so each call's arguments need reordering. Every other user of PlainLayoutBinding or TodayDetailBindingBase probably needs a look too, including any layout that includes the loading state.

A test should pin down that behavior is unchanged. After construction, executeBindings applies the listeners and subtitle once. setVariable with id 20 returns true and marks both blocks dirty, while other ids return false. onFieldChange with index 0 and field id 0 sets bit 0x1, index 1 sets 0x2, and a nonzero field id returns false. hasPendingBindings is true when only an included binding is pending. Updating the state flow toggles the loading root's visibility, and emptying the list shows the empty root and hides the main layout.